The play screen's handling of password and PSK change events still refers to the old play-event names and accessor, while the rest of the play module is moving to a single shared play-event class. It should keep recording device id, new value and changed flag exactly as before.

Right now PlayActivity's event handler compares the event code against PlayEvent.PSK_CHANGED and PlayEvent.PWD_CHANGED. It reads the payload through getBundle(). It then sets the device id from "integer_param", the PSK or password from "string_param", and raises the matching changed flag. Other parts of the module are switching to the event class in the event package. In that class the PSK and password codes are changePlayPskAction and changePlayPwdAction, and the payload accessor is getExtras(). Code that uses the old names probably no longer lines up with what senders post.

I only swap the constants and the accessor. The bundle keys and the setDeviceId, setPsk, setPwd, setChangePsk and setChangePwd calls stay the same, because the reconnect logic reads those flags elsewhere. Two details carry over unchanged: a bundle without "integer_param" still gives device id 0, and a bundle without "string_param" still gives a null string. I still need to check that this file's PlayEvent import resolves to the new class, and that the senders use the same keys. A test should post each code with a bundle and check the device id, the value and the right flag.